When a template with its own music loads in the template editor, the music is only recorded as the default choice and is never placed under the template. It also does not follow the template's length when the slot layout changes. The music should play under the template right away and always span its current total length.

When a template loads, the code sets `_musicState` to `MusicState.DefaultMusic` if the local music file exists, and to `NoMusic` otherwise. It never calls `playMusic`, so the editor shows a default track that is not in the timeline. I want to call `playMusic` with the item's path right after the state is set, but only when the state is `DefaultMusic`. A missing file then simply leaves no music.

There is a second problem in the slot-layout function. It spreads durations across the slots and sums them into `start`, but it never touches `bgAudio`. So after the layout changes, the audio keeps its old end time. After the loop I set the clip end to `getClipStartTime() + start` and the engine end to `start` on `bgAudio`, and skip this when it is null. I still need to check that `playMusic` runs before the layout, or otherwise picks up the current length itself. A test should confirm that the music's engine end equals the slots' total duration after both the initial load and a re-layout.